The AngelicaFastCraftCompat log calls to FMLRelaunchLog pass a redundant empty Object array after each message. This happens when re-registering or failing to register the FastCraft mod container, when wrapping the transformer, and when replacing tweakers. The clutter makes the calls noisier than they need to be. They should read as plain single-message log calls, and what gets logged should stay the same.

Right now each FMLRelaunchLog.info and FMLRelaunchLog.warning call in the compat code passes its message string plus an explicit new Object[0]. The messages have no format placeholders, so the empty argument array adds nothing. These methods probably take varargs, which means the explicit array is only boilerplate. A call with just the message should resolve to the same method and produce the same output. Before relying on that, I still need to confirm the signature really is varargs for both info and warning.

I'm applying the same cleanup everywhere the pattern shows up, not only in FastCraftRegistration. That covers the container registration success and failure messages, the transformer wrap in FastCraftTransformerWrap, and both messages in AngelicaTweakerHook. One edge case is the warning that concatenates the exception with +. It has no format placeholders, so removing the array changes nothing. The control flow in the try/catch and the contains check is untouched. There is no behaviour worth a new test. The build compiling is the check, plus possibly confirming at launch that the log lines still appear.